EnumInvoker, which dispatches to five composables (library filter tabs, sort tabs, quality option, menu action row, kids notice button), is still written against the standard Kotlin function interfaces and the Compose composer, modifier and image-vector types. The rest of the project, including the composables it calls and its sibling invokers, works with the project's own function, composer, modifier, vector and unit types. As a result the class does not fit the interface its callers expect and cannot be built. It needs to use those same types while keeping every variant's behaviour exactly as it is.

Right now EnumInvoker implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Each case casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls its composable, and returns kotlin.Unit.INSTANCE. The slots are cast to Function0, Function1, Modifier or ImageVector depending on the variant. The first constructor takes its handler as kotlin.Function.

The problem is a type mismatch with the rest of the code. The classes that change alongside it, such as CollectionInvoker, OverlayActionTask and CollectionsComposableLambda, all implement lg.f_2 and override n. They use q0.n_2 as the composer, q0.o_2.f0 for the changed-flag helper, lg.a_2 and lg.d_2 for zero- and one-argument actions, c1.l_2 for the modifier, vf.e_2 as the general function type, and vf.b0_2.a as the unit value. The meaning of these short names is unclear from here, but they are clearly the project's shared vocabulary. The composables EnumInvoker calls probably expect these types too. A class that implements Function2 and casts to Composer does not match that. Whatever calls n on it would not reach invoke.

I considered keeping invoke and adding an n that forwards to it, or wrapping the instance in an adapter. Both would keep casts to types the callees probably don't accept. They would also leave this class shaped differently from its siblings. The clean route is to switch the class to lg.f_2 and rename the override to n. Every cast, the flag helper and the unit return then move to the project types. The constructor signatures follow: vf.e_2 for the general handler, lg.d_2 plus c1.l_2 for the enum constructor, and m1.e_2 plus lg.a_2 for the variant-2 constructor. The javadoc that names these types, and the remark that a wrong enum fails the cast in the dispatch method, should be updated to the new names.

The per-variant slot layout must not move. In variant 2 the label lives in handler and the action in target, which is the reverse of the other cases. The cast to String on handler and to lg.a_2 on target has to stay paired with the third constructor. Variant 4 is still reached only through default, so any other unlisted variant value also lands in kidsNoticeButton. Variants 0 and 1 still depend on the enum matching CollectionKey or SortOrder respectively. Every case still passes changed | 1 to the flag helper, and the second argument is still only read with intValue.

Beyond the sibling invokers, every call site that constructs EnumInvoker with Function0/Function1/Modifier/ImageVector values needs a look. The signatures of LibraryFilterTabs, SortTabs, QualityOption, MenuActionRow and kidsNoticeButton also need checking, to confirm they take lg.d_2, lg.a_2, c1.l_2 and m1.e_2 in the positions I cast to. If a callee still takes a Kotlin type, the call fails at compile time rather than at runtime.

A test should build one instance per variant through the constructor that variant uses. It should call n with a composer and an integer, then check that the right composable receives the right arguments. That covers the swapped label and action in variant 2 and the changed | 1 flags. It should also check that n returns vf.b0_2.a, and that a variant of 4 or any larger value goes to kidsNoticeButton.